The logging helper's per-tag accessor is now called `Logger.tag(...)` instead of `Logger.forTag(...)`. Callers across the player still use the old name. This includes the Wi-Fi enterprise configuration command, the layout manager, the file cache, media expiry handling and the XMDS fault reporting. Every call site should use `Logger.tag(...)` so the project builds and reads consistently. Log output must not change: the same tag, level and formatted message as today. Anyone searching logs for connection, certificate or root CA messages from the Wi-Fi command should still find them exactly as before.

Right now `WifiConfigureCommand` logs everything through `Logger.forTag(TAG)` with `TAG` set to "WifiConfigureCommand". It then calls `info` or `error` with a printf-style format string and arguments. These calls trace the whole `connectToNetwork` flow:
- resolving the p12/pfx file with the highest ID and reporting the path it found;
- loading the PKCS12 store and walking its aliases;
- skipping aliases that don't match the identity, and extracting the X509 certificate and private key;
- detecting a chain and setting the CA, and optionally saving the root CA under `rootCaName`;
- the network ID returned by `addNetwork`.

`saveRootCa` and `execute` log their failures and successes the same way.

The need is only about naming. The tag accessor is moving to `Logger.tag(...)`, and the other classes that change alongside this one move with it: `LayoutManager`, `FileCache`, `DurationElapsedTask` and `XmdsService`. As long as this file still says `forTag`, the project either fails to build or is left with two spellings of the same thing. I still need to check the Logger class itself to confirm whether `forTag` is going away completely.

I could keep `forTag` as a deprecated alias and migrate callers slowly. That only postpones the inconsistency, and a mechanical rename is cheap and easy to review. So I'll change every call site in this file in one pass. I'll leave alone the tag constant, the log levels, the format strings and the argument lists, including the `ex.getMessage()` arguments in the error paths. That way the visible log lines stay exactly the same. Nothing about control flow should change: which exceptions are thrown, the `successful` loop flag, and the `certType` reassignment all stay as they are.

I need to be careful about a few details. Some messages take several arguments, such as "alias not valid: %s, e = %s" with the alias and the exception message. Those must keep the same argument order. A couple of calls have no arguments, like "getCertificate: X509 Certificate extracted", and they must still resolve to the right overload. The `error` and `info` calls should keep their levels, because the fault and diagnostics paths probably filter on level. I should also not fix anything else while I'm here. For example, the "alias not valid" message is reused in both the root-CA save catch and the outer alias catch. I'll leave that alone so this stays a pure rename.

Outside this file, I need to grep the whole project for `forTag`. That includes other commands, media classes and services beyond the ones already moving. Otherwise, any call left behind will break the build or keep the old name alive. If the Logger class keeps an alias for a while, the grep is still worth doing so the codebase ends up on a single name.

To verify, the build has to compile cleanly with no references to `forTag` left. For behaviour, a test should capture the logging output, drive `connectToNetwork` through a failing certificate load, and check that the error entry still carries the tag "WifiConfigureCommand" and the text "getCertificate: Unable to load certificate:" followed by the path and exception message. A second check should confirm that an `info` call with no arguments, such as "execute: successfully connected to network", still comes out unchanged under the same tag.